The activity that shows outpatient queue and medicine-collection status still calls several overlapping helper classes for JSON parsing and saved preferences, plus base-activity method names that other screens have stopped using. Each screen parses server responses and reads preferences in its own way, so the same job is done through several near-identical utilities and any fix has to be made many times. This screen should use the same shared parsing, preference and base-activity calls as its sibling screens. It should keep its behaviour: the same requests and parameters, the same patient and card handling, and the same handling of empty or failed responses.

Right now the queuing screen mixes three helpers. SpUtils reads saved values such as "hosExtend", "hospitalCode" (defaulting to "0") and the "my_user" JSON. JsonUtils supplies the shared Gson instance and extractData for pulling the data section out of a response. JsonFieldUtils reads string fields from a JSONObject by key and from a JSONArray by index and key. Sibling screens did the same work through GsonUtils, JsonHelper, ShareUtils and their own PreferenceUtils calls. I am moving all of them onto one parser class, ResponseParser, and onto PreferenceUtils, and the card-balance and inspection screens are moving the same way.

The mapping here is direct. JsonUtils.getGson becomes ResponseParser.getGson. extractData becomes parseDataOrNull. The two JsonFieldUtils.getString forms become the matching ResponseParser.getString overloads for objects and arrays. Every SpUtils.getString, with two or three arguments, becomes PreferenceUtils.getString with the same key and default. The base class also has new names now. setToolbarTitle becomes setTitleText, and the hosExtend array accessor used for the isAddCard parameter is getHosExtend. CardBalanceActivity uses that same accessor, so both screens send index 22 of the same array.

The four StringCallback handlers currently declare onResponse(Object, int). The other screens override onResponse(String, int), so the callback is probably typed to String. If so, an Object parameter under @Override would not override anything. I am changing the parameter to String. The casts in the calls to handleMedicine, handleWaitingQueue, handlePatients and handleCard become redundant, but they do no harm. I am leaving them alone so this stays a mechanical change.

I am not rewriting parsing into typed beans here, even though handleCard already goes through Gson and TypeToken. The patient-card response is a map keyed by patient strings, and it goes through JSONObject keys and JSONArray. Converting that would change behaviour I am not trying to touch. The goal is the same logic behind one set of helper names.

Several edge cases depend on the new helpers behaving like the old ones. parseDataOrNull has to return null whenever extractData did, so that handlePatients still skips parsing and ends with an empty patientList. The array form of ResponseParser.getString has to cope with missing fields the same way as before, because HisId, CardNo and CardType feed currentCardNo and hisPatientId. PreferenceUtils.getString with no default has to return null for a missing "hosExtend", because init and the two add-card checks rely on that null test. CardBalanceActivity calls getStringOrDefault for the three-argument case, while the inspection screen calls a three-argument getString, so I still need to confirm that overload exists and returns the default the same way. The call in init also stays where it is: loadPatients runs before hosExtend is read, and the comment there explains why that ordering works.

After this, no caller in this file refers to SpUtils, JsonUtils or JsonFieldUtils. Remaining users elsewhere in the project still need a look before those classes can go. A test should pin down that the hospitalCode parameter still defaults to "0". It should check that a patient-card response fills patientStr and each card's HisId, CardNo and CardType exactly as before. It should check that null bodies leave the views as they were, that handleCard still returns early on an empty body, and that the title and isAddCard values come from the renamed base-class methods.